When I delete a sticker or text on the editor canvas with its top-left delete handle, undo cannot bring it back. Undo only walks back through additions, so after a deletion it removes some earlier item instead, and a mistaken delete is lost for good. Deleting should be an undoable step like adding: undo restores the most recently deleted item, redo deletes it again, and undo and redo keep working in the correct order across a mix of additions and deletions. The host editor should also be told about a deletion, just as it is told about an addition.

Right now `history` records only additions. `undo()` pops entries until it finds one that `items.remove` actually takes off the canvas, and it skips entries for items the user has already deleted. `redo()` always calls `items.add`. Deleting through the corner handle removes the item from `items` and clears its selection, but nothing is recorded. So deletions are invisible to undo, and the skip loop is only there to step over items that vanished this way.

My fix is to treat each history entry as a toggle rather than a direction. The delete handle pushes the item onto `history` in the same way an addition does. Undo pops the newest entry and flips its presence: remove it if it is on the canvas, add it back if it is not. Redo flips it again. I'm putting that into a small `toggle` helper that also clears selection and invalidates. Because every entry now reflects a real state change, the skip loop is no longer needed, and undo becomes a single pop. I considered storing a separate "deleted" flag or action type, but the membership of `items` already tells me which way to flip, so a flag would only duplicate it. A deleted item that comes back is appended at the end of `items`, so it is drawn on top instead of in its old slot. That is acceptable, but I should note it.

The delete path also needs to call `onItemAdded()` so the host editor records an undo step for this layer, just as it does for additions. The name now reads oddly, so I'm widening its doc comment to cover deletions. Callers that override it are probably in the editor activities, and they still need a check to make sure they handle a deletion correctly. I'm not clearing `redoItems` here because the existing add path presumably handles that, and I should check that a new deletion clears redo in the same way.

Tests should pin down these sequences: add A, delete A, undo shows A again, redo removes it. Add A, add B, delete A, then undo three times should leave the canvas empty, and redo three times should restore just B. Undo on an empty history does nothing. A deleted item should come back unselected.